On the Google Drive settings screen, approving the Drive consent screen does nothing afterwards. The user has to act again before the app folder gets set up. Separately, the screen and another activity crash in their lifecycle callbacks when no ad view exists. Approval should continue the setup, and missing ads should never crash.

In onActivityResult, the REQUEST_AUTHORIZATION case only handles refusal, by reopening the account picker. On RESULT_OK it falls through with nothing retried, as the comment itself says. The authorization request probably comes from a failed Drive call in createAppFolder, so once the user approves I should simply call createAppFolder again. I'll update the comment to match. I'm not adding any retry counter. If authorization is needed again, the same path re-prompts.

The lifecycle crash comes from onResume, onPause and onDestroy calling adView.resume, pause and destroy without checking for null. adView is probably left null when ads aren't set up, so these calls throw. I'll wrap each call in a null check and keep the existing order, with pause and destroy before the super calls. The other activity has the same pattern and needs the same guards. In that activity, interstitial is still cleared in onDestroy. Tests should cover approval triggering the folder lookup, refusal still showing the picker, and a full lifecycle with no ad view finishing without an exception.